Tapping a genre on the manga details screen does nothing. It should open the explore tab, searching that genre on the manga's own source, the same way MainActivity's sourceId + genre extras already do. Right now users have no way to browse similar titles from the details screen.

Right now, MangaDetailsRoute passes an empty lambda to mangaDetailsScreen for genre searches, so a tap on a genre chip goes nowhere. SearchNavigator.openSearch also takes only the genre, which loses the source needed to search the right catalogue. My plan is to widen it to take a source as well, handle MangaDetailEffect.SearchGenre in handleEffect, and have the route post an OpenGenreEvent with a Genre(source, genre) to the activity's MainViewModel. That is the same event path the intent extras use, so I don't add a second mechanism for opening explore.

That alone doesn't switch tabs, though. In StartContent the destination is held in `selected`, so whenever mainScreenItem's current item is an OpenGenreEvent I'll use a LaunchedEffect keyed on it to set `selected` to EXPLORE. Since the effect is keyed on the item, it runs again whenever a new event arrives, not on every recomposition. A test should check that tapping a genre from details lands on explore with the manga's source and genre, and that the reader and details handling are left alone.